RecyclerListFragment refers to its layout, its recycler view id and its list divider drawable by raw integer literals. Nobody reading the code can tell which resource each number means, and any change to the resource table can silently break the fragment at runtime. The fragment should refer to these resources by their symbolic names, and its behaviour should stay exactly the same.

Right now onCreateView inflates 2131427405. The setup code looks up the RecyclerView with findViewById(2131230888) and loads the divider drawable from 2131165381 through ResourcesCompat.getDrawable. The rest of the logic, the null checks and the DividerItemDecoration setup are fine. Only these literals are the problem. The same recycler id, 2131230888, also shows up in QuestionListLayout, which is being converted to R.id.general_recycler. That confirms the id mapping, and it means both places will then resolve to the same symbol, so the recycler lookup cannot drift between them.

I will import the app's R class and replace the three literals with R.layout.question_list, R.id.general_recycler and R.drawable.question_list_divider. I am not tempted to cache the ids or wrap them in a helper, because the generated constants are already the canonical names. The guards for a null context and a null drawable keep their current semantics. A test should check that the fragment still inflates, that it finds a non-null RecyclerView, and that it applies the custom divider. It is probably worth checking that the resource names really map to the old values. Other files still using literals probably need the same treatment.